Every Robolectric screen test repeats the same scaffolding: start the test backend on a random port, point the app at it through the backend.url system property, and stop it afterwards. Some tests clear the property on teardown and some don't. Some open raw HTTP connections to check backend state. I want one shared, consistent way for tests to get a running backend.

Right now ExhibitorMembersActivityTest keeps a url field. Its @Before calls BackendServer.start(null, 0), sets backend.url, then stores the user and token. Its @After only calls BackendServer.stop(url). OnBoardingTagsTest also clears the system property, but this test and most others leave it set, so it leaks into whatever runs next. ExhibitorActivityTest goes further and hand-builds an HttpURLConnection with an X-User header to read a bookmark. I'm folding start, property wiring, stop and cleanup into a JUnit rule, BackendRule, declared as a public final @Rule field. Then ordering and teardown live in one place, and tests can't forget the clear.

The rule also needs a small authenticated GET helper, getAs(token, path), so the raw-connection code can go. I'm keeping @Before here for the stored user and token; those run after the rule has set things up, which NoteListActivityTest relies on when it creates a note in setUp. The existing assertions should pass unchanged. A check that backend.url is gone after a test would pin down the cleanup.